The texture loader reaches into the game class for image loading, pixel reading and colour packing. These are general engine services. The GL state it uses has also moved into the game class, so the loader and the fading sprite depend on scattered owners. Texture loading should rely on one engine-level home for graphics helpers, with behaviour unchanged.

Right now loadTexture sets linear min and mag filters, loads the image, and allocates a direct buffer of width × height × 4 bytes. It then reads the pixels and swaps red and blue while keeping alpha, repacking through packColor. It calls MotionGame for loadImage, getPixels and packColor. With a static engine class (Gfx) now holding the resources, drawing helpers and maths, these three belong there. The loader should call Gfx and not the game class, which should keep only game logic, the actor list and the GL context.

The edit is limited to swapping the owner of those three calls. The channel-swap loop, the buffer sizing and the rewind stay exactly as they are. The Gfx versions must therefore behave the same: packColor has to take its arguments in the same order, and getPixels must return no more than width × height ints, or the put into the buffer overflows. Callers such as FadingSprite now take the GL context from MotionGame, not GLView. Any other leftover MotionGame or GLView references to these helpers still need a look. A check that loads a known texture and compares the red/blue swap with the alpha kept intact would pin this down.